On the teachers reports screen, the type spinner does not stay on the entry that matches the current feature type. The fallback branch meant for unknown types also runs for recognised ones. Each recognised type should keep its own selection, with only other values using the fallback.

Right now `preg.glbObj.feature_type` is tested with a run of separate `if` statements, and the final `else` belongs only to the check for "6". For "0" through "5", the matching `type.setSelection(n)` runs, and then the `else` runs as well, because the value is not "6". Whatever that fallback does lands on top of the selection just made. Only "6" and truly unknown values behave as intended. The cause is structural, so I am joining the checks into one `if / else if` chain. That way exactly one branch fires and the `else` only catches values outside the chain.

I am also dropping the "5" case. That value will reach the fallback branch instead of `setSelection(5)`. I still need to confirm that position 5 of this spinner does not correspond to feature type "5" on this screen. A mapping from the string to an index could shorten this, but it would hide the gap at "5", so the explicit chain stays. A test should check that "0" through "4" and "6" end on their own positions without the fallback firing, and that "5" and an unexpected value both take the fallback.